When a player signs in with Facebook, Google or WeChat, the password sent to our login call is just the URL-encoded provider user id. That same id already appears in the username ("fb_", "gg_" or "wx_" plus the id). The password should have no link to the account id or username, and each of the three sign-in paths should behave the same way.

Today the Facebook, Google and WeChat success handlers each build two values from the provider `uid`. The username is a prefix plus `URLEncoder.encode(uid, "UTF-8")`, and the password is that same encoded `uid` without the prefix. Anyone who sees the username can read the password from it. I want a value that is unrelated to the id and that each login creates fresh, so I will use `UUID.randomUUID().toString()` at all three sites and add the `java.util.UUID` import. I am not hashing the uid, because any value derived from it still depends on it. The usernames stay exactly as they are, so existing accounts still map to the same name. `URLEncoder` is still used for the username, so the existing `UnsupportedEncodingException` handling around these blocks still applies.

The main risk is that the password is no longer stable from one login to the next. I still need to check whether the backend authenticates these third-party logins by the platform, uid and token, or whether it compares the password. If it compares the password, a returning player would fail to sign in. I also need to check whether anything stores this password locally for auto-login or later requests. A test should capture what reaches `HttpModel.login` for each of the three platforms. It should show that the username is unchanged, that the password differs from the encoded uid, and that two logins send different passwords.